In the old design, which is PL's default, the slip bar at the bottom of the navigation shell is broken. It slides in whenever any ticket data exists, but it never shows what is on the slip: no selection count, total odd, stake or potential win, and no styling for the ticket kind or mode. It also stays up after the slip is emptied. The bar should appear only when the current slip has at least one selection, in portrait. It should show that slip's count, total odd, stake and potential win, and it should slide away once the slip empties.

In the legacy setup of `NavigationActivity`, `repeatOnLifecycle(RESUMED)` collects `simpleTicketViewModel.ticketsData`. The only thing it does is treat a non-null emission as visible and start `slideUp` or `slideDown` when that differs from `fab.root.isVisible`. Nothing binds the ticket into `ticketFabContainer`, so the counter, total odd, stake and potential-win texts keep whatever the layout starts with. Because a non-null map with an empty slip still counts as visible, the bar never hides after the last selection is removed. The compose path has the same shape: it hands the whole tickets state to a fab with an `onClick` that calls `popupTicketsIfDataAvailable()`.

What's missing is a collector that picks the right ticket and renders it. I'll put that in its own class, `NavigationActivitySetupLegacyFabCollector`, which takes the activity, the fab binding and both animations, and I'll pass it straight to `collectLatest` on `simpleTicketViewModel.ticketData`. Keeping it out of the activity keeps this already long class from growing another large lambda, and I can read the collector on its own. It needs the activity's state, so I'll widen `simpleTicketViewModel`, `navigationHelper`, `brandProvider` and `getTicketModeIcon` from private to internal rather than copy their logic. The compose branch moves to `NavigationActivitySetupFabLambda` the same way, and the `TicketFabAnimator` lazy becomes `NavigationActivityTicketFabLambda`. That lambda reads `binding.ticketFabContainer.root` when it is called, so it uses the same container the collector drives.

The collector has several cases to handle. The `feature_cb_full` flag comes from Koin, and when it is on, MAIN and LIVE both read the COMBINED entry from the map. A null map or a missing key leaves the ticket null, and that must hide the bar. The bar shows only when `itemsCount` is greater than 0 and the orientation is portrait. Landscape hides it even when the slip has items. The background and the tint of `ticketModeImage` come from `navigationHelper.getBranding` for the ticket's kind. The mode icon comes from `getTicketModeIcon`, so the simple-mode and per-site choices stay in one place. For stake, the PL brand shows `totalPayValue` and other brands show `totalBetValue`, formatted with `NumberFormatter`. Visibility is checked before it is changed, so the slide runs only on a real GONE/VISIBLE transition and not on every emission.

Nothing else about the lifecycle wiring changes. Collection still starts on RESUMED inside `lifecycleScope`, and the animations are the same two objects as before.

A Robolectric test should pin this down end to end. It starts from `LauncherActivity`, follows the started intent into `MultiNavigationActivity`, and navigates prematch, then Football, then Ekstraklasa. It taps one odd and waits for `ticketFabContainer.root` to become visible. It then asserts the counter is "1" and the total odd, stake and potential win match the backend stub's values. Tapping the same odd again must empty the slip and hide the bar. That second half is the regression the old `!= null` check could not satisfy.